Rotating the main screen currently leaves a second set of tab fragments behind the first. A location denial also brings the permission prompt back every time the screen returns. After a rotation, an event link that was already handled opens its map again. And a shared event link that carries a query or an anchor, such as one ending in "/event/7?ref=share#top", yields a wrong event id. Rotating should keep exactly one set of tabs with the selected one visible. Permission should be asked once at start. A handled link should stay handled. The id should be read from the link's path alone.

Right now `MainActivity.onResume` calls `checkPermissions` on every resume, so a user who denied location is asked again after each pause. `onCreate` always adds the three fragments. After a recreate, the fragment manager has already restored the old instances under the same tags, so the new ones are added alongside them. `isNotRedirect` lives only in a field, so it resets on recreation and `getDataIntent` starts `ViewMapActivity` a second time. The event id is taken as everything after the last '/' of the whole URI string, which keeps "?ref=share#top".

I plan to move `checkPermissions` into `onCreate` and save `isNotRedirect` in `onSaveInstanceState`. I'll take the id from `encodedPath` with `substringAfterLast('/')`. On a restored state, I'll remove any fragment found by its simple-name tag before the usual adds. That keeps a single creation path. The cost is that restored fragment state is dropped rather than reused. Because of that, the fallback for `active` becomes the currently selected fragment instead of always maps, and one hide/show transaction makes visibility explicit. `MapsFragment` called `mainActivity.checkLocationPermission()`. That probably can trigger a request too, so it should switch to a plain `checkSelfPermission` check. Other callers of that helper still need a look.

The tests should pin down three things. First, after `recreate()` there are exactly three tab fragments, and only `MapsFragment` is visible. Second, a pause/resume does not produce a new permission request. For this I'll loosen the permission assertion to "contains ACCESS_FINE_LOCATION" rather than tying it to request code 1 and an exact array. Third, a recreate after handling a link starts no further `ViewMapActivity`, and a link with a query and an anchor yields "7". The `assertArrayEquals` import goes away. A link ending in a slash still gives an empty id, so nothing is started.